When an image cannot be read in the conversation screen, the failure goes unnoticed. The IOException is only printed to the log and the user gets no feedback. The user should see the same short "图片出现错误" toast that already appears for an IllegalArgumentException.

In ConversationFragment, two image-handling blocks read from a stream, close it with TaskUtils.closeSafe, and recycle the bitmap in a finally block. The first block already catches IllegalArgumentException and shows a short toast, "图片出现错误". In both blocks, though, the IOException branch only calls printStackTrace. If an image is unreadable, the operation quietly does nothing and the user is left guessing.

The smallest consistent fix is to add the same Toast.makeText call with getActivity() and LENGTH_SHORT to both IOException catches, after the printStackTrace, which stays. I won't merge the two catches into one multi-catch in the first block. Keeping them separate changes less and keeps the stack trace for I/O failures. The finally blocks stay as they are, so cleanup is unchanged.

One thing still needs a look: whether these paths can run after the fragment is detached, because getActivity() would then be null. A test should force an IOException while reading the image and assert that the toast text appears.